Several local variable names in the game activity are misleading or say nothing. One is a generic return-style name that actually holds the stored last version code. Another is called a game fragment but holds the loading fragment. A third is a bare pronoun-like name for the fragment tagged "game_fragment", and a fourth is a short name for the interstitial holder layout. Anyone reading the changelog, loading-removal, submit and resume paths has to stop and work out what each value really is. The names should describe their contents, and behaviour must stay exactly the same.

Four spots in this activity use names that hide what they hold. In the version check, `ret` is declared as 0 and then assigned `defaults.getInt(getString(R.string.last_version_code), 0)` inside a block synchronized on `RemoteParams::class.java`. It is then compared against `RemoteParams.latestVersionCode`, alongside the check that the latest code equals 36. Nothing returns it, so `ret` suggests a return value that does not exist. In the loading-removal path, `gameFrag` holds the result of `findFragmentByTag("LoadingFragment")`. The comment above it already warns that this is not the game fragment, which means the name is actively wrong.

In `onSubmit`, `me` is the fragment tagged "game_fragment". It is type-checked against `GameNumberDialogFragment.OnSubmitListener` and, after the interstitial and back-stack handling, receives `onSubmit(gameId)`. In the resume path, `ad` is the `ViewGroup` behind `R.id.interstitial_holder`. The nearby `data` is the actual ad view, so `ad` is easy to mix up with it.

I'm renaming these to `lastVersionCode`, `loadingFragment`, `gameFragment` and `adLayout`. I'm leaving `fmanager`, `fm` and `data` alone to keep the change small and focused on names that mislead. Each variable is local and used only a few times, so every reference must change in the same edit or the file won't compile. The `var` declaration stays as it is because the value is still assigned inside the synchronized block. Kotlin smart casts work the same on the renamed `val`, so `gameFragment.onSubmit(gameId)` still resolves after the `is` check. I'll also check that none of the new names shadows a property or parameter in its scope. That matters most for `lastVersionCode` near the class's other version-code handling, and probably needs a look elsewhere in the class.

Behaviour does not change. The condition stays "stored code less than latest and latest equals 36", the tags looked up are unchanged, and the ordering around `showInterstitial()`, `popBackStack("More", ...)` and `removeAd(bannerAdId)` is untouched. No new tests are strictly needed. Any existing tests for showing the changelog, removing the loading fragment, forwarding the submitted game id and removing the banner view on resume should pass without modification, and that is the check I'd rely on.